Blocks that share the common entity block base always get their default facing when placed, regardless of where the player stands, so machines don't look toward the player who places them. Placed blocks should face the placer. Right-clicking them should open their menu cleanly, without first running the generic base interaction.

Today the base class never decides a state at placement time, so every placed block takes defaultBlockState() and keeps whatever FACING value that holds. FACING is used by this class, so I can set it when the block is placed. I'll override getStateForPlacement and set FACING to context.getHorizontalDirection().getOpposite(), which turns the block's front toward the player. I'm using the horizontal direction rather than the nearest looking direction because a facing that can point up or down probably isn't wanted for these blocks. Whether FACING actually accepts only horizontal values still needs a look where the property is declared.

In useWithoutItem I'll drop the super.useWithoutItem call. Its result was ignored anyway, and the method already returns PASS when there's no menu provider. A test should place a block from each of the four sides and check FACING points back at the player. It should also check that right-clicking opens the menu.